When the host turns off participants' permission to write on the whiteboard, a participant who is already drawing keeps the board tools and can go on drawing. The whiteboard should react to this privilege change at once, end the participant's drawing and hide the tools, so the host's security setting actually takes effect.

Right now the whiteboard presenter registers only two observers in its init path: boardRoomObserver on the board control and userControlObserver on the user control. It never listens to the privilege control. So when the host changes the room's board write permission through the security sharing settings, the presenter is never told. The drawing state and the FcrWhiteboardControlComponent stay as they were until some other board or user event happens to refresh them. I am adding a privilegeObserver and registering it with getPrivilegeControl() next to the other two. Its callback re-evaluates whether the local user may still write, and if not, stops drawing.

release() has to remove the same observer, otherwise a released presenter keeps getting privilege callbacks. The removal goes before getBoardControl()?.release(), and I am rewording the comment from "both calls" to cover more than two. Everything is null-safe, so an absent room control still does nothing. The test should have a participant open the board, then have the host set board write to 0, and wait until the board tools are no longer shown.